Our view models turn a `Failure` into a user-facing error through a free-standing extension on the failure itself. That mapping cannot be adjusted per screen or replaced in tests. I want every failure handler to route through one view-model-level mapping instead.

Today each failure handler in CoinWalletDetailsViewModel does two things. First it resets its own state: `handleFailureForPerformance` empties `performanceData` and clears `isPerformanceLoading` and `isRefreshing`. `handleTransactionsFailure` clears `isLoadingMore` and `areTransactionsLoading`, and a third handler clears `isRefreshing`. Then each one calls `error(failure.getError())`. Because the extension resolves the message with no view-model context, the mapping is fixed. It probably cannot use injected resources or be overridden.

I'd rather each view model ask its base class to map the failure, so a single overridable point decides the result. I could keep the extension and add a parameter instead, but that still touches every call site and stays static. The state resets in each handler stay as they are; only the error argument changes.

The same swap applies in VerificationStatusViewModel, VerificationCenterViewModel, GeneralSettingsViewModel and the three WalletsViewModel reporters. I should search for any remaining `failure.getError()` callers. I'll also check whether the extension should delegate to the new mapping or go away.

Tests should pin two things. The handlers still clear their flags and `performanceData`. And `error` receives exactly what the view-model mapping returns for a given `Failure`, such as a network error, using a stubbed mapping.